Every Robolectric test class has to remember to close the diary database and reset the app's login state after each test, or the static singletons leak into the next test. That cleanup should happen for every test without each class having to repeat it.

Right now QuickCheckTest, like most of its neighbours, carries an @After method, closeDatabase, that calls DiaryDatabaseHelper.closeInstance() and AppState.getInstance().reset(). Its comment gives the reason: the singletons outlive a test in Robolectric's class loader. Some classes also run the same code under @Before, and SyncTest even repeats it inside restart(). The copies drift, and any new test class that forgets them inherits a stale database handle or login state from whichever test ran before it.

I want that reset to happen once, in a shared place that every test passes through, so each test starts with fresh singletons. Then QuickCheckTest and the other classes can drop their copies, along with the AppState, DiaryDatabaseHelper and After imports that only served them. SyncTest's restart() still needs a look, because it resets in the middle of a test to simulate a new process, and a per-test reset does not cover that. A test should pin down that QuickCheckTest passes in any order next to tests that log in or write entries.